The overdue EMI report activity works, but its local and field names are inconsistent and misleading, which makes it hard to read and maintain. Examples: the repeated cell-building loops each name their variables differently, a blank spacer view is called footerText, the "Generated from" credit view is named as if it were an icon licence, and two unrelated dividers are both called pdfDividerTop. I want the names made consistent and descriptive throughout the activity so the next person can follow the PDF layout code quickly. The PDF output, the sorting and the failure behaviour must stay exactly as they are.

The activity builds its PDF in getBodyViews and getHeaderView, and onCreate prepares the data. onCreate reads the EMI list from the "DATA" extra and the currency from "cCode", both through requireNonNull. It computes today's date string, then sorts the list with a DueDateComparator over a dd-MMM-yyyy SimpleDateFormat. The body has four parts: an info row, a heading with the list count, a six-column table with one row per EMI, and a centred "Generated from" credit line. The header has a page label, a title with a logo, and a divider. None of that behaviour is a problem. The naming is.

The names drift from one part to the next. emiDetailsList and todayDate are wordier than they need to be. The three loops that turn strings into PDFTextView cells do the same job, yet each uses different names: info/infoText, type/emiColumnName, value/text. In the last of these, a variable called text holds a view and not a string, which is plain confusing. The empty H2 view after the table is called footerText, but it holds no text and only adds space. pdfIconLicenseView actually shows the app credit. pdfDividerTop is used in both methods for different dividers. I'll rename everything so it matches its role. The fields become emis and today. The loops become text/cell feeding infoRow, headerRow and row. The table becomes table, with tableEndDivider at its end. The spacer becomes spacer, the credit becomes creditView and creditText, the header's horizontal layout becomes headerLayout, the logo becomes logoImage with logoLayoutParams, and the formatter becomes dateFormat. The getHeaderView parameter becomes pageNumber, and its doc comment has to name it that way too.

I could have pulled the three identical cell loops into a helper. That would be a structural change and would add a name to the class. I'd rather keep this purely a renaming, so the result is easy to check against the current behaviour. Matching names already make the repetition obvious for a later extraction.

Nothing observable may change. The literal strings stay put: "As of: ", "Currency: ", "\nOverdue EMI List (", the column names, the credit HTML, the page label format, and "OverDue_On_". The method call order also stays the same, including requireNonNull on the borrower name and on both extras, the sort before the PDF is built, and the per-page timestamp read. The existing comments about these behaviours still hold, because only names change. The fields are private and getHeaderView's parameter name has no effect on overriding, so no other file should need edits. I'll still check that nothing reaches these fields by reflection, though that seems unlikely.

The risk is small but real: a missed reference, or a rename that makes one name shadow another. In getBodyViews, cell and text are reused across separate loop scopes. That is legal because each is declared inside its own loop. The compiler will catch any reference I miss.

For tests, the useful pin is that the output is identical before and after. Given a fixed list of EmiDetails with dates out of order, the rows should come out sorted by due date with six cells in column order. The heading count should equal the list size, the first page label should read "~ 1 ~", and the file name should be "OverDue_On_" plus today's date. A missing "cCode" extra or a null borrower name should still throw.